Text wrapping misbehaves in two ways. A line ending in a newline is measured without its last character, so a line slightly too wide is kept. When the width is too small for even one letter, wrapping never finishes. Every line should hold at least one character, and wrapping should always end.

In wrapText, when the next line break comes after the first character, the code measures strText.substring(0, sectionLength - 1). That leaves out the last character before the newline, so a line whose full width is over the limit still passes as one section. I measure substring(0, sectionLength) instead, so the whole line is checked.

The inner while(true) moves sectionLength by countlen whenever the prefix is too wide or one more character still fits. With a width smaller than a single glyph, even one character is too wide. The loop then probably never settles on a break, and the call hangs. I would rather not special-case width zero. Instead, I stop the "too wide" test from moving the break once sectionLength is 1, by guarding it with sectionLength > 1. The grow test still applies, so a one-character line is always accepted and progress is guaranteed. Because && binds tighter than ||, only the shrink half is guarded, which is what I want. The test should wrap "ab" at width 0, with both an empty separator and a space, and expect "a" and "b". It should also run under a timeout, so a regression fails instead of hanging the suite.